When a new asset or form record is refused because the trial record limit is reached, the error carries only the combined count. Whoever catches it cannot tell how many of the stored records are assets and how many are form records, so the breakdown is lost.

Today AssetSyncJob sums formFieldCount and assetCount and throws CapacityExceededException(total, max) once total reaches max. FormSubmissionJob does the same with its own total against limit. The exception keeps only that sum and the cap, so the split between the two kinds of record is thrown away at the point where it is known. I could add assetCount and formCount as separate constructor parameters next to total. Instead I am passing a RecordUsage value with both counts and exposing it as usage. The message then reads usage.total, so a caller cannot be handed a total that disagrees with its parts.

Both throw sites have to change together, and the field's KDoc needs updating. I also need to check that FormSubmissionJob's RecordUsage(stored, total - stored) puts the same kind of count first as the asset site does. I am not yet sure what stored refers to there. A test should cover three things. The message keeps its current wording and number. usage.total equals the sum that triggered the throw. The asset count and the form-record count each land in the right field from both jobs.